GenreMoodAdapter no longer compiles. It reads the genre id off each genre as a property, but the genre model now exposes the id only through a getter method. The adapter needs to build its rows from that accessor so genre and mood tiles keep rendering as before.

In onDataChanged, the adapter maps each genre to a Param. It reads it.genreId twice: once to look up the GenreResource that supplies the title string and fallback image, and once as the Param's id. The genre model's id is now reached through getGenreId() rather than as a property, so both reads break. Other callers have the same problem, for example GenreNewAlbumsController's setGenre and an artist name read in TrackLineAdapter. I'll switch both reads here to getGenreId() and leave everything else alone: the null-genres path still gives null params, and the image request and title lookup stay the same.

I'm not adding a local extension property to keep the old syntax. The other call sites already move to the getter, so that shim would be an odd one-off. Any remaining uses of the old property in files I haven't touched still need a check. A test should confirm that Params carry the same ids and resolved titles as before.